In Pairing.createPairing, the local holding the converted tablet ID is called t1, which says nothing about what it holds. Similar opaque locals appear elsewhere in the codebase. Give these variables descriptive names so the code reads clearly, without changing any behaviour.

Right now createPairing converts pairInfo.tabletId from a GUID string to bytes with CompanionUtils.GuidStringToBytes. It stores the result in a local named t1, then passes it as the first argument to the Pairing constructor along with the companion key, target IP address, encoding, in-home flag and device type. The name t1 hides that it is the tablet ID in byte form. I'll rename it tabletIdBytes, which says both what it is and which representation it holds. That matters because the constructor's other arguments come straight from pairInfo fields.

This is a pure rename inside one method. The local is used only in the constructor call, so nothing else in the file needs to change. The same cleanup applies to an exception variable named e1 in CompanionCommand and a Random named r1 in MainActivity's crashApp. There is no new behaviour to test. Compiling, plus any existing pairing tests, should show the pairing is still built from the same values.